The script response bean's getters and its SQL-building code are full of casts that do nothing. A String field is cast to String, a Date field to Date and an int field to int before being returned or passed on. These casts add noise and raise redundant-cast warnings that hide the warnings that matter. They also suggest a conversion that is not really happening. The same pattern runs through other beans and the mail import code. I want the code to read cleanly and compile without these warnings, with each getter returning the same values and throwing the same exceptions as before.

Each getter in ScriptResponseBean follows one of a few shapes. The Date accessors (getCrDt, getSrpCrDt, getSrpDate, getSrpUpd, getUpd) check for null and then return the field cast to Date. If the field is null they throw FieldNotInitializedException with the column name. The String accessors (getID, getSrpID, getModID, getSrpModID, getSrpCreID, getSrpNotes, getSrpPersonID, getSrpScriptID) return the field cast to String when it is neither null nor empty. Otherwise they set the field to null and throw. getSrpMbm and getSrpMbs treat Integer.MIN_VALUE as "unset" and return the field cast to int. Further down, the column-value builder passes srpPersonID to Utils.formatToSQL as (String)srpPersonID.

Every one of these casts converts a value to the type it already has. The compiler accepts the return statements as written, so the fields are already declared as Date, String and int, or at least as types that convert to them. I will confirm each declaration before relying on that. This matters most for srpMbm and srpMbs: if either were a long, the int cast would be a real narrowing conversion and could not just be dropped. With the declarations confirmed, dropping the casts changes nothing in the bytecode's meaning. The code just becomes easier to read, and the redundant-cast warnings go away.

I considered other options. I could silence the warnings with suppression annotations, but that keeps the clutter and hides any future cast that is real. I could also fold the duplicate getters together, since getCrDt and getSrpCrDt are identical, and so are getUpd and getSrpUpd, getID and getSrpID, and so on. I will leave that alone, because callers probably use both names and merging them is a separate, riskier change. The narrow edit removes only the casts and keeps every method signature and branch.

The behaviour to keep is easy to break by accident while editing nearby. The String getters must still count an empty string as unset. They must set the field to null before throwing, so that later checks see one state and not two. The Date getters must still throw only on null. The int getters must still throw only when the value equals Integer.MIN_VALUE. In the column builder, a null srpPersonID must still add the literal "null", and only non-null values go through formatToSQL.

The same cleanup belongs across the codebase, not just in this class. The supplier bean passes request.getParameter results through (String) before Utils.translateParam. The FAQ header bean casts an already-String param and an int from intValue(). The mail import casts the first element of an exploded content-type list to String and casts an already-long day count to long. For each of these I will check the declared type before removing the cast. The firstElement case compiles without the cast only if Utils.explodeList returns a typed collection, so that needs a look. For the msgDate arithmetic, msgTime.getTime() is already a long, so integer division still truncates to whole days and the result does not change.

Tests should pin down the observable contract, not the casts. For each String getter, a set value comes back unchanged. For an empty string, the getter throws FieldNotInitializedException with the expected field name and leaves the field null afterwards. For the Date getters, a set date comes back as the same value, and null throws. For getSrpMbm and getSrpMbs, an ordinary value is returned and Integer.MIN_VALUE throws. For the column builder, a null person ID gives "null", and a set ID gives whatever formatToSQL produces for it.